The stamp card entry button no longer builds against the current button component API. Both the filled button's parameters and the primary button theme's colour fields have been renamed and reorganised, so this call site is out of date. I want it moved onto the current API with no visual change. It should stay a white button with a 32-sdp stamp icon and dark text. Pressed and hovered states should still get a gray overlay with the label kept dark, and disabled should still dim both the container and the content.

Right now StampMenuButton calls MsFilledButton with text, textStyle, icon and iconModifier. Its private stampMenuButtonTheme builds a TcButtonTheme.Primary from container and content colours, overlay colours for pressed, hovered and loading, ring colours for focus and hover, and a loading indicator colour. The button component and theme now use different names. Other screens in the same effort are being moved to renamed APIs too (the scaffold header, responsive sdp/ssp helpers, review fields), so this is probably one piece of a wider library update rather than a local bug.

The button call maps one to one: text becomes label, textStyle becomes labelStyle, icon becomes leadingIcon and iconModifier becomes leadingIconModifier. The text style, the 32.sdp iconSize and the end padding of space1 all carry over. The theme is the part that needs thought. It is now described as a background colour and a content colour for each state: default, disabled, pressed, hovered and focused. It no longer has overlay, ring and loading fields. I keep the default background white and the default content textPrimary. Disabled keeps gray035 with textDisabled. Pressed, hovered and focused backgrounds all use gray051, and hovered, focused and pressed content all use textPrimary. The old loading overlay's gray051 effectively becomes the focused background, and the loading indicator's textPrimary becomes the pressed content colour. I update the comment so it says focused instead of loading.

I could fall back to the default primary theme and override only a few fields. I'd rather not, because the comment says this theme replaces the default filled colours. Leaving any state to the defaults could bring back the brand fill and light text on, for example, focus, and the label would then be unreadable. Specifying every state keeps the label dark everywhere.

Loading is no longer expressed through this theme. I still need to check whether the button has a loading state and, if so, what it draws, since this button may never use one. Other MsFilledButton and TcButtonTheme.Primary call sites probably need the same renaming. A screenshot test should lock in the default, pressed, hovered, focused and disabled states: a white background, gray051 on interaction, gray035 with textDisabled when disabled, and the dark label and icon colour in every enabled state.